The callback that TimerView fires whenever it stops is named onStop. Screens that implement TimerListener use it to refresh their data, and the name suggests a lifecycle stop, which is easy to mix up with an activity's own onStop. Rename it onRefresh so listeners read clearly and implement the right method.

Right now stop() cancels any running timer, nulls it, and then calls listener.onStop() whenever a listener is set. The javadoc says this happens on every call, even if the timer never ran, as on detach. When a count-down ends inside TickTask, stop and the callback run on the Timer thread, not the main thread. Implementers probably use this callback to reload content. A class that is both an Activity and a TimerListener would also have its public onStop() collide with the lifecycle method. I keep the behaviour exactly the same and only rename the callback to onRefresh in TimerListener and at the call site in stop(). I also update both javadocs that mention it. Adding a second callback would leave the confusing name in place, so a plain rename is the better fix.

Every implementer of TimerListener elsewhere still needs a look and has to rename its override, or it will not compile. The threading caveat stays as it is: implementers must still post UI work to the main thread. A test should check that stop() calls onRefresh even when the timer never started, and that the mobility screens still refresh when the count-down ends.